The factories in app.di11 declare types that don't match what AppModule returns. NestedDependencyFactory claims to build a ChromeTabsHelper from a ChromeTabsHelper.NestedDependencyProvider, but AppModule.provideCustomTabsIntent deals in CustomTabsIntent and its Builder. The declared types should match the module so the graph compiles and reads truthfully.

Today NestedDependencyFactory implements dagger.internal.Factory of ChromeTabsHelper. Its static provideNestedDependency takes a ChromeTabsHelper.NestedDependencyProvider, passes it to appModule.provideCustomTabsIntent and returns the result, null-checked, as a ChromeTabsHelper. The module method builds a custom tabs intent from a builder, so both the parameter and return types are wrong. I'll switch them to CustomTabsIntent.Builder and CustomTabsIntent. The sibling NestedDependencyProviderFactory moves to CustomTabsIntent.Builder to match, so the two stay consistent. The parameter name nestedDependencyProvider is unclear, but I'll leave it as is. The Javadoc also needs correcting.

The class has no get() and no instance state, only a static method. I'll drop the Factory interface rather than add a get() it has never had, as LazyStringFactory does. Callers that relied on the old types need a look. A test should check that provideNestedDependency returns the module's CustomTabsIntent and throws with the non-null message when the module returns null.